The task code has confusing local names. In RenameChannelsTask, the rename map is held in a variable called `blRenameTitles`, which hints at a blacklist it has nothing to do with. Other tasks have the same problem, such as `cltest` and `bulocUrlTvg`. I want names that say what each value holds so the code is easier to read and maintain. Behaviour must not change.

RenameChannelsTask gets the selected profile's rename map through `getRenameMap()` and stores it in `blRenameTitles`. It then goes through `channelItems`. When a title is a key in the map, it sets the mapped value as the new title and counts the rename in `cnt`. The "bl" prefix reads like "blacklist", which is misleading here. I'll call the variable `renameMap` so it matches the getter. I'll keep `isFoundInRenameTitles` and `newTitle`, since those names already read correctly.

This is a pure rename. The lookup, the use of `containsKey` before `get`, and the counter all stay as they are. I'm doing the same cleanup in the sibling tasks and in FontCache, for names like `cntTest`, `rtest`, and `key1`. All of these are local variables or parameter names, so nothing outside each method depends on them. No new test is needed. Existing rename behaviour, where matching titles are replaced and the count is correct, should still pass as before.